File ▸ Place currently does nothing: choosing it never opens a picker and never puts an image on the page. Users expect Place to let them pick a file and have it placed on the open document, with the link recorded, as the Place command suggests.

Right now MenuCommandAction kind 7, which the menu's "place" command runs, reads MainActivity.accessibilityProvider as an AccessibilityProvider and calls reset() on it. Nothing ever assigns that field, so it stays null and the command silently returns Unit. Meanwhile the window's content already hands its picker action over through IdmlExport.exportEffect, but that goes into a WeakHashMap keyed by activity. Nothing on the menu side reads it back. So the picker exists but is disconnected from the command. The cleanest fix is to retype the field as an Action and have exportEffect assign it directly. Kind 7 then invokes it when it is non-null. This lets me drop the map, actionFor and the empty reset() instead of adding a lookup through IdmlExport.

The null case must stay a no-op, because the menu can be used before the content composes. Invoking the action only launches the picker, so the picked Uri also has to be handled. LauncherResultHandler's kind 0 should place the file on the window's document via PlaceNative.placeFiles and skip the Open path. It should do nothing when the Uri or the document is null. The picker's doc comment should say Place instead of export. A test should run kind 7 and return a picked image. It should then check that the undo label is "Place", that one item is selected, and that the link's name matches the picked file.